When a request contains both already-prepared file attachments and bitmaps that first have to be saved to disk, only the saved bitmaps end up uploaded. Their indexes also start at zero, so they would clash with the file attachments' upload_file indexes. Both kinds of attachment should arrive in one request with distinct, consecutive indexes.

In the onAllSaved callback of the BitmapSaver, I build a fresh list named parts, which shadows the outer parts list that already holds the multipart parts for the plain files. Each saved bitmap gets the form field upload_file[i] with i starting at 0, and the same name goes onto requestUrl. Then enqueue runs with only the bitmap parts, so the file parts are dropped. Even if I merged the lists, the indexes would overlap, because the earlier files probably also count up from 0.

To fix it I start a new list, allParts, as a copy of the outer parts. I set an offset equal to HttpRequestSender.this.files.size(), since the callback's own parameter is also called files and would shadow the field. I use offset + i both for the form field name and for requestUrl, then pass allParts to enqueue. I still need to check that the earlier loop gives index j to files.get(j) for every file, including skipped or null ones, because otherwise the offset will not match. Null bitmap files are still skipped, which leaves gaps in the numbering, the same as now. A test should send two files and two bitmaps and check that all four parts are sent, named upload_file[0] through [3].